The paged list screens (study records, bought orders, bought classes, collections, new classes) each repeat the same block for showing a page: clearing or appending rows, toggling the empty view and setting the load-more footer. The copies are drifting apart. I want one shared behaviour so every list pages, shows its empty state and ends identically.

Today each activity's success branch does the same things inline. On page 1 it clears commList. It appends the page's rows when they exist. It sets llEmpty visible when commList is empty. It calls finishLoadMoreWithNoMoreData when the page is last, and otherwise setNoMoreData(false). The copies differ only in small ways. NewClassListActivity substitutes an empty ArrayList for a null list. MyCollectActivity judges the last page by list.size() < PAGE_SIZE rather than isLastPage, and it notifies its adapter before toggling the empty view. I'll put this in a static helper in XgxUtils, next to initAlertDialog, which four of these screens already use. It takes the RefreshLayout, the rows, the page, pageNo, a lastPage flag and the empty view.

The caller computes lastPage, so each screen keeps its own rule for what counts as the last page: either content == null || content.isLastPage, or the short-page check. The helper accepts a null page and just skips appending. Typing the page as List<? extends T> lets the bean lists go straight in. Adapters differ, so the caller still calls notifyDataSetChanged after the helper, and finishLoadMore stays where it is. A test should cover several cases. Page 1 with rows replaces the list. Page 2 appends. A null page on page 1 leaves the list empty and shows the empty view. The footer state follows lastPage.